The printer service and its neighbours pass raw numbers around. The notification id 1234 is repeated wherever a status notification is posted, and result codes such as 0, 4, 5, 6, 7 and 8 appear bare. Nothing ties these literals together, so a reader has to rely on comments to know what they mean, and a typo in one call site would quietly break notification replacement or result handling. The wanted outcome is that each of these values has a single, named meaning. Behaviour stays the same.

In PrinterService, three places post a status notification through NotificationHelper.postNotificationEvent with the literal id 1234: the select-printer result path, unselectPrinter, and reportResults. SyncFilesService uses the same 1234 for its cancel and finish messages, and a comment there even points out that it shares the fixed id. That sharing is the real intent: all status messages replace one global notification. So the id belongs on NotificationHelper as a named constant that every caller uses. Keeping a separate constant per service would hide the coupling. unselectPrinter also sends a bare 0 to its ResultReceiver to signal success. I want PrinterService to own named result codes, SUCCESS among them. GraphicPrintService already maps exceptions to 8, 6, 5, 7 and 4, and a comment explains each one, so these codes also need names on PrinterService that the subclass can reference.

The numeric values must not change. The success code has to stay 0 and the notification id has to stay 1234. Clients reading ResultReceiver codes probably match on the raw numbers, so existing receivers keep working. Other literals follow the same pattern, such as the PendingIntent request code in SyncFilesService and the Dropbox startActivityForResult request code, which should point at a constant in SettingsActivity. Whatever handles onActivityResult there still needs a look to make sure it uses the same constant. A test should pin down that the constants equal the old literals and that a status post after unselecting a printer replaces the prior notification rather than adding one.